The LabelSet accessors are named getTitle, getSubtitle, getHint, getDetail and getFooter, but screens use them as soft-key and action labels. Readers can't tell what each returns. The names should say the role they play: default action, left and right menu keys, extra action, page title.

In SendMenu, getTitle just returns getHint(). getSubtitle gives "cancel". getHint gives "phone_number_menu" when the pointer is disabled. getDetail gives "keyboard". getFooter gives the localized "phone_number" string. Read against what other screens do, these are plainly command labels. MessageDialog answers key -5 with getTitle(), -7 with the affirmative label, which is getHint(), and -6 with the negative one, which is getSubtitle(). SettingsPage's comment ties the right soft key to the hint value and the left one to the subtitle. Only getFooter really holds text, and it acts as a page heading. The current names hide all of this.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would only hold on to the confusion. Because LabelSet is an interface, the rename has to happen everywhere at once: PopupMenu, SettingsPage, TreeMenuScreen, ChatScreen, TextInputScreen, SearchScreen, MessageDialog, and whatever code reads these labels, which I still need to check. Return values and conditions stay the same. The "getTitle returns this same key" comment above getRightMenuKey in SendMenu is now stale and probably should be reworded too. A test should confirm each screen returns the same strings under its new names, for example that MessageDialog's -5 still resolves through getDefaultAction.